The report template tool that resets template numbers takes an entry list of old and new numbers. A row that has an old number but no new number is not handled well. Such a row should leave its template exactly as it is: the same number and the same workbook, with its formulas untouched. The other rows should still be renumbered, and the tool should still report that the refresh succeeded. Users often fill in only part of the list, and a blank target must never damage a template.

The renumbering operation, setrefreshrpttplnum, reads the entryentity rows as oldnumber→newnumber pairs. For each matched template it rewrites the number field, the sheet names, the named styles and their parentName links, the cross-sheet formulas and the validators. The current test only covers rows where both numbers are filled. A row with an empty newnumber probably goes down the same path and writes a blank or null number into the template and its sheet names. I still need to confirm exactly what happens today.

I will treat a missing new number as "no change for this template" and leave that pair out of the mapping altogether. I will not stop the whole operation with a validation message. The expected messages stay "刷新表样成功。" and "刷新重置报表模板编码成功。", and the rows that do have a target, T01→T11 and T02→T12, must still be applied. Filtering when the mapping is built also means the rewrite steps never see an empty replacement name.

In the test, row 2 will keep only oldnumber T03. Template 73 must keep the number T03. Its stored workbook, checked through workbook(73, 0), must still contain the formula "T01!B2-T02!B2" on sheet T03. That pins down that a template with no target is not opened or rewritten at all, even though its formula names sheets that other rows rename. I am only recording that behaviour, not judging it. The assertions for 71 and 72 stay as they are, so the other renumbers are shown to be unaffected by the skipped row.